When an AMap location fix fails, the location service only logs the error code and info and keeps running. The client keeps retrying with no way to recover. A failed fix should end the service. Starting the service again should also not leave an earlier location client running.

Right now the location listener checks `aMapLocation.getErrorCode() == 0`. On success it handles the fix. On any other code it calls `Utils.LogDD` with the error code and info, and nothing else happens, so the service stays alive. The comment above the check says exactly that. I want the failure branch to stop the service. Calling `stopService` with an Intent for `LocationService` through `ImApplicaion.INSTANCE` fits, because the listener is an anonymous field and the application context is already available as a singleton. The comment needs updating to match the new behaviour.

There is a second problem in the setup code. It assigns `mLocationClient = new AMapLocationClient(...)` unconditionally. If the service is started again while a client already exists, the old client is orphaned and may keep locating. So before I create the new client I stop and destroy any existing `mLocationClient`. A test should check two things: a non-zero error code stops the service, and re-initialising replaces the old client instead of leaking it. I still need to check that `onDestroy` of the service tolerates being called right after a failure.